The photo picker and photo preview builders have had several options renamed. The old names no longer match them, so the places that open the picker or the preview need to use the current option names. Their behaviour for the user must not change.

In PublishActivity, the preview of already chosen images sets the photos, the current item, a delete button and `setShowIndicator(true)`. The add-more flow builds a `PhotoPicker` with no camera, a photo count of `MAX_PHOTO_COUNT - photoPaths.size() + 1`, `setSelectMode(1)` and `setBurnAfterRead(false)`, then starts it with request code 233. These setters have been renamed in the picker library, so callers using the old names will probably stop compiling. The fix is a straight rename. `setSelectMode` becomes `setMediaType` and `setBurnAfterRead` becomes `setBurnOption`, each keeping its argument. The preview's `setShowIndicator(true)` becomes `setShowToolbar(true)`.

I'm renaming rather than keeping old-named aliases so there is one spelling everywhere. The same renames are needed in TLDynamicFragment, TLChatViewBase and the emotion picker, which also moves `setOriginal` to `setOriginalOption`. Other callers still need a check. I should also confirm that `setShowToolbar` gives the same visible result the indicator did. Testing is mostly a build check, plus confirming that the picker still returns results to onActivityResult with code 233.